When a balance query returns a debit balance, the screen shows it as a positive amount. The additional-amount field carries a "D" sign just before the last 12 amount characters. Overdrawn balances should appear negative so users aren't misled. This applies to every balance-query screen.

Right now formatBalance in TYBalanceQuery keeps only the last 12 characters of the additional-amount string. It parses them as cents with CommonUtils.parseAmount, divides by 100 and prefixes "\uffe5". Anything before those 12 characters is thrown away, and that includes the debit/credit indicator. So a debit balance comes out looking the same as a credit one. The fix is to look at the character just before the 12-character amount, at index length − 13, before the substring replaces balance. If that character is 'D', I put "-" between the currency sign and the formatted number. I check length > 12 first so a bare 12-character value still formats as before with no sign. Input shorter than 12 characters still throws in substring, the same as today.

Other screens copy this same formatter: ICBalanceQuery, StartBalanceQuery, DorvoVanBalanceQuery and the other TYBalanceQuery. They need the same check so the output stays consistent. Tests should cover a 'D' prefix giving "¥-123.45", a 'C' or other prefix staying positive, an exactly 12-character input staying positive, and a zero debit amount giving "¥-0.00".